Saving the same exported video twice within one second breaks the save. Both saves get the same timestamped path in the creations folder, so the second copy lands on the existing file and copies it onto itself. Each save should get its own file.

Today getNewVideoPath builds its name from getVideoFolderPath, "Video_" and timestamp(), followed by ".mp4". It never checks the disk. The timestamp probably has one-second resolution, so two saves in the same second get the same path. A copy from the saved file to that path would then copy a file onto itself, which can truncate or corrupt it. I could make the timestamp finer, but that only shrinks the window. Checking whether the file exists closes it. So I keep the plain timestamp name when it is free. If it is taken, I try "_1", "_2" and so on until I find a free name, and return that path.

This is check-then-use, so two concurrent callers could still pick the same name. That seems acceptable for a single-user save screen. Callers still get a path string, so I expect nothing else needs to change, though the callers should get a quick look. A test should save twice in quick succession and check that two distinct files exist. The save-screen test already expects exactly one saved file per share and the same copy reused, which should still hold.